In GridAdapter's getView, the local holder variable is named viewHolderView. The name is awkward and redundant, and it reads as if it holds a View rather than a ViewHolder. Other adapters are being tidied the same way at the same time, so that variable names say what they hold. The holder variable should get a clear, conventional name. What the adapter does must not change: the same layouts get inflated, the icons and titles are bound the same way, and the Glide loading and fallback behaviour stays exactly as it is for each menu type.

Right now getView declares a ViewHolder local called viewHolderView. It creates it when convertView is null. It fills icon and title from findViewById and stores it with setTag. On the recycled path it is read back with getTag. After that it is used in every branch that binds the title and icon. For HOME_MENU it always loads through Glide with centerInside. For MINE_MENU it either sets R.mipmap.ic_launcher directly or loads through Glide with an error drawable. The fallback branch uses the local icons entry when that entry is non-null and the model has no icon URL. The name mixes the type with "View" for no reason. The matching renames elsewhere, incomeList to walletList in MenuWalletAdapter and list1 to pictureUrls in ExtensionAdapter, show this is a naming cleanup across the adapters.

I'm renaming the local to viewHolder, which is the common Android idiom and matches the class name. I'm not touching the ViewHolder class or its fields, and I'm not restructuring the branches. The comments about layout choice and icon fallbacks describe behaviour I want to keep, so any restructuring would mix behaviour risk into what should be a pure rename. Every use inside getView has to change together: the declaration, the construction, the two field assignments, setTag, the getTag cast, setText, and each Glide into(...) and setImageResource call. Missing one would not compile. That makes the compiler the main check that the rename is complete.

There are no edge cases, because the logic is untouched. The null model check, the condition icons.get(position) != null, and the menuType comparisons all stay identical. Since nothing observable changes, a test only needs to confirm the same thing as before. For each menu type, getView should still return a view whose title shows the model name and whose icon follows the same fallback rules. A recycled convertView should still reuse its tagged holder.